When sendAIAssistant gets options that are not valid JSON, such as "channel=app", the caller never hears back through either success or fail. It should be answered as a failure with the AI error code, so mini-program callers do not hang waiting for a result that never arrives.

Right now sendAIAssistant parses req.options with JSON.parseObject and calls AIServiceManager.sendMessage before the try block begins. If the options string is not JSON, the parse throws outside the try. The exception escapes, and the callback is probably never invoked. Only a sendMessage that returns false is handled: the record is still written with code -2001 and "send failed", and the caller reads that in sendRes.code. I want to keep that refusal path as it is. The missing piece is the case where the send never gets that far.

The simplest fix is to move the parse and the sendMessage call inside the existing try, so the handler already there covers them. I still need to check that this handler answers through fail with BizKIT_AI_WS_ERROR. A parse-specific catch is an alternative, but it would duplicate that handling and would miss a throw from sendMessage itself. I'll reword the comment so a refused send is clearly separate from a thrown error. The test should send "channel=app" as options and expect exactly one fail, with that error code, and no success.